The meter-reading tests for the water meter SB-0002 do not reach the reading screen the way a reader does. They open it with a hand-written set of intent extras and set the app's static network flag directly. So they can pass while the real route from the meter list, or the app's own handling of network changes, is broken. The tests should open the reading from the meter list after the block is chosen, and the network state should reach the app as the platform reports it. The tests should also check what the server records after a submit or an appeal.

Today `open(String lastReading)` builds a `MeterReadOperateActivity` intent by hand with about twenty extras: baseId m-2, meterType shuibiao, divideId block-1a, tabId 0, resourceName and so on. It then waits for `tv_last_read_num_all` to show the expected last reading. Each test that needs the network sets `BaseState.NET_ENBLE = true` itself, and the offline test sets it to false. Both shortcuts skip the real path. Nothing checks that the list row actually sends those extras, and nothing checks that the app updates its flag when connectivity changes. The `@After` reset shows the flag is a static that the app keeps from what the platform last reported, so writing to it from a test assumes the very behaviour we should be exercising.

I will replace the hand-built intent with a shared static helper. It opens `MeterReadListActivity` and chooses 滨江花园 / 滨江花园一期 through `StandInServerRule.chooseBlock`. It then finds the `MeterReadListFragment` whose arguments have tabId 0 and waits until its `xrv_sendworkorder_list` holds three rows. It taps the `container` of the row whose `item_tv_meter_num` reads SB-0002. The activity the list started is then built with `getNextStartedActivity()`, and the helper still waits for the last reading 90 before it settles. I make the helper static because the bulk-upload test needs the same entry, and copying the extras into a second file is the same problem we are removing.

For the network, a second static helper walks `shadowOf(connectivity).getNetworkCallbacks()` on the application's ConnectivityManager. It calls `onAvailable` or `onLost` with a `ShadowNetwork`. That drives whatever callback the app registered, so the flag moves the way it would on a phone. Calling `network(true)` inside `open()` lets every test stop setting the flag by hand. One thing needs a check: if the app registers no callback before the test runs, the loop does nothing and the tests will fail in a confusing way. The `@After` reset stays in place because the static outlives the activity.

Some tests move or go away. The offline case belongs with the bulk upload, which starts from a kept reading anyway. So that test now calls `network(false)`, opens through the shared helper, and checks the kept reading 97, status 2, and the empty server `readAll` before the upload. The second-reading test depended on reopening and waiting for a different last reading, and besides the appeal dialog it asserted that `lastReadAll` became 95. I fold that assertion into the successful-submit test instead. In the meter-change test, I stop calling `setCurrentItem(1)` on the ViewPager and tap `tv_tab_3` inside `tab_layout`, as a reader would.

The appeal test gains checks on what the server stores. After a reading below the last is sent with a photo and a reason, the meter should have uploadType 4 and approveType 2, while `lastReadAll` stays 90 until the appeal is approved. The successful submit should leave both `readAll` and `lastReadAll` at 95, uploadType 1, and nothing saved locally for block-1a. The empty-reading refusal keeps its existing checks.

One edge case is the row lookup. If no row matches SB-0002, nothing starts, and building from a null intent will fail unclearly. The wait for three rows guards against this partly. The fragment lookup relies on `getArguments()` being non-null for every `MeterReadListFragment`. That is probably true, but it is worth confirming.